Buyers can type a message for their order (订单留言), but the note never reaches the server when the pay screen submits the order. This affects normal orders, presale first payments and opening a group-buy. The note should be sent with each of these orders under the server's "user_note" field, so merchants see what the buyer wrote.

Right now ToPayActivity reads the order fields it submits from the launching Intent: address, coupon, goods id, item id, goods_num, found_id and act. For TYPE_SUBMITORDER, TYPE_PRESELL_ONE_PAY and TYPE_OPEN_TEAM_SUBMITORDER it hands those fields to PayView. None of these steps carries a note, and ApiUtils.submitOrder builds its request map without a "user_note" entry, so the message is lost. The fix has to run through every layer. ApiUtils.submitOrder gains a note argument and sends it as "user_note". AliPayUtils, WxPayUtils and UpPayUtils pass it through, and so do PayView's submitOrder, comfirm_team_order and submit_presell_order. In this activity I keep a user_note field and fill it from a "user_note" extra in the same branch that reads goods_num and act. The paths for the second presale payment and the order center only pay an existing mOrderId, so they probably need no note.

Passing the note as an explicit argument matches how every other order field already moves through these calls, so I stay with that rather than a shared holder. The screens that start this activity still need a look, so they put the "user_note" extra. If the extra is absent, getStringExtra returns null. I still need to check how getMap treats a null value. A test should confirm that each of the three submit types sends the entered note as "user_note", and that a missing note does not break submission.